ServicePackageSetTest and ServiceSingleSetTest each carry their own private copy of the same step: tap a named row in the service list, then wait for the screen it opens. The two copies are identical. When that step has to change, both must be kept in line, and any new test of the service screens would likely copy it a third time. The step should be defined once, in the shared test helpers the tests already use, so every service test opens a screen the same way.

Right now both test classes declare a private open(list, name, cls). It clicks MyDrive.row(list, name), then returns Drive.started(cls) cast to FragmentActivity. The bodies are the same in both classes. ServicePackageSetTest calls it for each entry in its screens loop and for the TelActivity and ImgTextActivity screens. ServiceSingleSetTest calls it in its loop and for PrivateActivity. Nothing is wrong in how it behaves. The problem is that the logic is duplicated.

MyDrive already holds row, enter, tip, inDialog and titleRight, so it is the natural home. I'll add open there with the same signature and body. Inside MyDrive, row is a sibling, so it can be called directly. Both tests then call MyDrive.open. Once the private helpers are gone, the Activity and FragmentActivity imports in each test file become unused and can be dropped. RecyclerView is still used for the list variable, so that import stays. I could have moved the helper into Drive instead. But Drive looks like the generic driver, and this step depends on MyDrive.row, so MyDrive fits better. Keeping the return type as FragmentActivity means the callers' findViewById and enter calls need no changes.

When placing the new function in MyDrive, I need to keep titleRight's KDoc comment attached to titleRight. If the new function goes directly under that comment, the comment would end up stacked above the new function's own doc and no longer describe titleRight. MyDrive probably already imports Activity for titleRight. It may also need FragmentActivity and RecyclerView imports, which is worth checking. No new test is needed. The two existing tests should still open every screen and pass exactly as before, and that confirms the move kept their behaviour the same.